The retry-with-backoff helper calls RxJava operators through short, unclear names like `errors.a(...)` and `.d(...)`. Readers can't tell what the pipeline does, and the calls don't match the public RxJava API. It should use the real operator names and keep its behaviour.

Inside the `retryWhen` lambda, the errors stream is paired one-to-one with `Observable.range(min, max)` through `RetryCountSelector`, and each pair becomes a delay through `ExponentialDelayFunction`. The comment says the defaults give counts 4 through 7 and that a negative max throws IllegalArgumentException. The one-letter calls only make sense if read as zip and flatMap. So I'm writing them as `zipWith` and `flatMap`, which return the Observable the selector and delay function expect. I'm not touching the range arguments or the two function instances.

The same renaming is happening elsewhere. `ExponentialDelayFunction` itself moves to `Observable.timer`, and other callers move to `just`, `create`, `fromCallable` and similar. Some `.d(...)` calls probably remain elsewhere, such as after `deleteObservable`, and still need a look. A test should check that retries stop once the range is used up, so the stream completes instead of passing the last error on. It should also check that each wait is 2 raised to the retry count, in seconds.